A virtual machine resource can be created, enabled and disabled, but a single machine within it cannot be started, stopped or moved to another node. The resource's configuration also cannot be changed after creation. Administrators need to start one machine (optionally on a chosen node), stop it, and relocate a running one, each named by its name or ID. They also need to add and remove machines and to change the nodes, server pool or server category, stop timeout and check interval. Removing machines must not lose the settings of the machines that remain.

VMImpl already turns machine names or IDs into cardinality IDs through cardinalityIDs, and it reads per-ID attributes through perX. It uses these for enable and disable, but nothing drives a single instance. The VM interface needs four more operations: start, stop, relocate and modify. The command layer probably calls them, and that still needs a look.

Start and stop map directly onto the CRS resource. I resolve the one name to its cardinality ID. Then I call startInstance with or without a node, or stopInstance. I wrap CRS and node failures in VMException with VM_START_FAILED or VM_STOP_FAILED and the display name.

Relocate has no per-ID primitive, so I look through fetchRunningInstances. According to the key format, the cardinality ID is the second space-separated token. When it matches, I pass that entry's value to CRSFactoryImpl.relocateResources with the target node name, or null to let the cluster choose. If no running instance has that ID, I throw NotRunningException with VM_INST_RELOCATE_RUNNING_FAIL. This catches the user asking to move a stopped machine.

Modify is the hard part. Each machine keeps four attributes at its cardinality ID: VM, OVMM_VM_NAME, OVMM_VM_ID and ENABLED. I collect them in one PER_ID array so the read, purge and rewrite loops stay in step. The resource's cardinality is a count, so I assume the IDs should stay contiguous from 1 to CARDINALITY. Clearing the entries of removed machines alone would leave gaps. I could patch only the IDs that change, but every machine after a removed one shifts down, so that saves little and is easy to get wrong. Instead I build the list of surviving machines in order with all four values. I append new names with only VM set. When anything is removed, I purge every per-ID attribute that is set across the old range. Then I rewrite the list at IDs 1 onward and set CARDINALITY to its size. Surviving machines keep their OVMM identity and their enabled state at the new position.

Several edge cases need guarding. If nothing would remain, I throw VM_REMOVE_EMPTY_FAIL before touching CRS. If removal is requested while the resource runs, I throw REMOVEVM_RUNNING_FAIL, because renumbering a running instance's ID is unsafe. Adding machines while running stays allowed. That VMException comes from inside the try, but the catch covers only CRSException and NotExistsException, so it passes through unwrapped. For placement, if any of nodes, server pool or category is given, I write all three. HOSTING_MEMBERS is the joined nodes or empty, SERVER_POOLS is the pool or STAR, and SERVER_CATEGORY is the category or empty. That way a stale setting never combines with the new one. Given nodes go through validateNodes. The stop timeout and check interval are written only when greater than zero, so zero means leave them alone.

Helpers elsewhere change alongside this, such as IOServerImpl gaining a dependencies helper and ModifyAction changes for ASM. Those are separate from this class.

Tests should pin down the following. Removing a middle machine shifts the later ones down with their OVMM name, ID and ENABLED intact, and leaves no attributes above the new cardinality. Added machines land after the survivors. Removing every machine fails. Removing while running fails, but adding while running works. Setting only a server pool clears the hosting members and category. A zero timeout leaves the attribute untouched. Relocating a stopped machine raises NotRunningException.